The unit-info screen's submitPost posts to a fixed, hard-coded API address. That means it can't be pointed at a test or staging server the way other requests can. It should honour the same server override as the rest of the app, so a whole build can be aimed at one backend.

Right now submitPost in ShowUnitActivity builds a DefaultHttpClient. It sends an HttpPost to a literal https URL ending in /api/restapi/index. Because the host is baked into the string, nothing can redirect it. The other activities also each hard-code their own different hosts. So a build ends up talking to several backends at once, and testing against a single server is not possible.

The shared SyncHttpClient now has a static mapUrl. It reads the xfb.server system property and swaps out scheme and host but keeps the path. When the property is unset or empty, it returns the URL unchanged. I'll wrap the literal in mapUrl and import the class. I won't rewrite submitPost onto SyncHttpClient.post yet, because that would change how the request body and response are handled in this method. Being static, mapUrl needs no Context or instance.

A test should check two things. With the property unset, the URL stays exactly as written. With it set, with or without a trailing slash, the override host plus the original path comes out. The other screens are getting the same wrapping.